The group-finder screen stores the server's group version as soon as it sends the refresh requests, before any reply has come back. If either request fails or returns nothing, the next launch sees the same version and loads from the cache, which may be empty or stale. The user then gets a blank or outdated group list until the server version changes again. The version should count as current only once both the grid data and the popup data have actually arrived. The error toast should also show the real error text rather than a dump of the message object.

When the version reply (arg1 == 700) shows a newer server version, the handler sends the grid request (FIND_GROUPS, which comes back as arg1 == 100), calls getData() for the popup data, and then writes "findVersion" straight away. That early write is the problem. If either reply never arrives or comes back empty, the stored version already matches the server. The next launch takes the `localVersion == serviceVersion` branch and reads from getCache and getGrideViewCache. The comment says empty grid lists are never written, so those reads may find nothing, and no fresh request is made.

I will move the write to the points where data lands. That is right after cacheData("find_group1", ...) and right after cacheGrideView("gridview_content", ...). Both places call one small helper, and it writes serviceVersion only when `group` and `findGroupBean` are both non-null and non-empty. The replies can arrive in either order, so whichever comes second saves the version. The arg1 == 100 branch resets findGroupBean to a new list before filling it. I still need to check whether `group` can keep data from an earlier load within the same fragment. If it can, a failed popup request could look ready when it is not. serviceVersion is already set by the 700 reply before either data reply can come back, so using it in the helper is fine.

Separately, the failure case (case 2) shows msg.toString() in the toast, which prints Message internals. It should show String.valueOf(msg.obj). Tests should check three things. The version is saved only after both non-empty replies arrive, in either order. The version is not saved when one reply is missing or empty. The error toast shows the payload text.